In H5Activity, two spots rely on bare magic numbers: the layout orientation is set with a literal 1, and the image-loading check compares the SDK version against a literal 19. Readers have to know Android's internal values to follow them. The code should state its intent plainly while behaving exactly as it does now.

Two places in H5Activity use raw integers where the framework already has named constants. First, the dynamically built LinearLayout gets its orientation from setOrientation(1). Second, the WebSettings block checks Build.VERSION.SDK_INT >= 19 to decide whether images load automatically, and a comment says older versions defer image loading until the page has loaded. Both work, but a reader has to remember that 1 means vertical and 19 means KitKat, and a lint check will probably flag the literals. I'll use LinearLayout.VERTICAL and Build.VERSION_CODES.KITKAT.

These constants resolve to the same values, 1 and 19, so behaviour doesn't change. The comparison stays >=, so KitKat still takes the automatic-loading branch. I'm leaving the deprecated FILL_PARENT alone to keep this change small. No new test is needed beyond confirming that the layout still stacks vertically and that image loading on either side of the version boundary behaves as before.